The view-binding class for the mobile NIC card activation fragment is full of local variables that are computed and then never read, such as `unused = 2 % 2` and `parity = step % 2`, in `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and the `decrypt` helper. They add noise and trigger unused-variable warnings. They also make the methods harder to follow, because a reader has to check each one to see whether it matters. I want these dead locals gone. Every method must keep exactly the same observable behaviour, return values and counter updates. The same cleanup should apply to the sibling binding and helper classes.

Right now almost every method in this binding class starts by assigning `2 % 2` to a local called `unused`. Several methods also compute `step % 2` or `nextStep % 2` into a `parity` local. Nothing ever reads that local. The meaningful work sits around these locals. The methods advance `frameCounter` and `frameCursor` with `% 128`, return `rootView`, call `inflate`/`bind`, look up `R.id.mobile_nic_layout`, and run the pair-wise loop in `decrypt`. The dead stores only add noise.

Both kinds of expression are pure integer arithmetic on a literal divisor of 2. They cannot throw, and they touch no fields. So deleting the assignments cannot change any result or any counter value. I need to be careful in one spot. In the single-argument `inflate`, `step % 2 != 0` is actually used as the `attachToParent` argument, so it has to stay. I only remove a `% 2` expression when it is assigned to a local that nothing reads. I also want to confirm that no later code in the same scope refers to `parity` or `unused`. In `getRootLayout`, for example, `cursor` and `nextStep` are used and must stay, but `parity` is not. Likewise the `stateIndex + 9` step inside `decrypt`'s key-resolution branch keeps updating `stateCounter`; only its `% 2` local goes.

I could fold the whole counter bookkeeping away too, since `frameCounter`/`frameCursor` and `stateCounter` look like they feed nothing here. I'm not doing that in this pass. Those fields are static state that other code may read, and removing writes to them would change observable state. That is a separate decision that needs a proper look. Dropping only the never-read locals is strictly behaviour-preserving.

The same pattern appears in the other binding classes (`FragmentAddressBinding`, `CircleLayBinding`, `ComponentPayNpcReviewBinding`), in the JavaScript interface's `receiveMessage`/`decodeString`, and in the Kotlin callback. There I apply the same rule and keep `parity` wherever a branch reads it, such as `invoke`. For verification, the project should compile cleanly with fewer unused-variable warnings. A test should pin down that `inflate` and `bind` still return a binding with the expected root and child layout. It should also check that `attachToParent` still controls `addView`, that `decrypt` produces the same output for the same input as before, and that the static counters end up with identical values after each call.